The EidBindActivityTest case that clears the cow name and checks that the ear tag field refills is fragile. It reaches the clear button through a fixed chain of child indexes. Any change to the layout breaks the test, even when the behaviour is still correct. It should find the control in a way that survives layout changes.

Right now the test walks from android.R.id.content down through several getChildAt calls to get the form, then down again to a cowName container. It clicks the first child of that container's third child and assumes that view is the clear icon. That depends on the exact nesting of the cow-name input. If the layout gets an extra wrapper, or the input's children are reordered, the click lands on the wrong view or throws a cast error, and the test fails for reasons unrelated to binding. The cow-name field is already located by R.id.edit_cowName, so I will find the clear control by its id, R.id.iv_clear, and drop the cowName lookup.

The earTag lookup still goes through the form by index. I'm leaving it alone for now, though it has the same weakness. The test should still show that typing "1004" and tapping clear leads to the ear tag reading "900100000001004". I also need to confirm that iv_clear is unique on this screen, so the lookup doesn't hit a different clear icon.